In the cart, once an item has reached its available stock with inventory control and sold-out control on, tapping minus is still checked against stock. The check fails, so the customer cannot lower the quantity. Stock should only limit increases; decreasing should always work.

Right now the quantity listener in CartAdapter runs InventoryDB.checkInventory whenever SettingDB.InventoryControl is "1" and SettingDB.SoldoutControl is "Enable". It does this for any new value, whatever the direction. When stock for the product is exhausted the check fails, and the code rolls the display back with setNumber(value - 1). On a minus tap that is wrong twice: it blocks a change that frees stock, and it sets the number one below what was asked. The fix is to run the stock check only when the new value is greater than product.getQuantity(). A strict comparison lets an equal value skip the check too. Decreases then go through the normal path untouched.

A test should add an item up to its stock limit, tap plus again and confirm Quantity stays put. It should then tap minus and confirm Quantity drops by one.